The post search results screen still uses an older set of helper classes for transition animations, API addresses and identity, gesture handling, error callbacks, logging, network checks and the loading/error panel. Other screens have moved to the app's current shared helpers, so this screen no longer lines up with the rest of the code and probably does not build. It should use the same shared helpers as its sibling screens and keep behaving as it does now: loading panel first, error view with retry, swipes that don't open posts, and re-login on 402.

Right now the activity pulls in `ActivityTransition`, `ApiUrls`, `ContentFormatter` and `GestureHandler` from the `common` package. From `util` it takes `ErrorCallback`, `LogUtils` and `RequestErrorHandler`, and it uses `FilterPanel` from the widget package as its loading panel. The all-search, watch-online and hot-drama screens are being moved onto the `assistant` package (`PositionAdaptive`, `InterfaceConnectionRequest`, `SystemController`, `NormalFlingListener`), onto `StrErrListener` with its nested `GetErrorDetailInfo`, onto `util.Log`, and onto `EmptyViewLayout`. This screen has to follow, or it ends up as the only one on the old names.

I'll do a direct substitution rather than add adapters that keep the old method names. The old names would then live on in just one place, which defeats the purpose, and the sibling screens already call the new classes directly. Most of the mapping is one-to-one. `animateTransition` becomes `PositionAdaptive.overridePendingTransition` with the same boolean direction flag, in the item click, the back button and `onKeyDown`. `isFlinging` becomes `getFlingFlag`, `LogUtils.log` becomes `Log.i`, and `isNetworkAvailable` becomes `NetworkUtil.isConnected` in both retry listeners. The `onErrorResponse(int, String)` override stays inside the new `GetErrorDetailInfo` anonymous class, so the 402 re-login flow through `Reland` keeps its logic.

The panel needs more care. `getState()` turns into `getEmptyType()`, and the code depends on the numbers: 3 means loading, which is what `isLoadingVisible` tests, and 4 means the error view is showing, which gates the retry in the click listener. I need to check that `EmptyViewLayout` uses the same values. If it doesn't, `showStatus`, `hideStatus` and `showErrorView` will quietly do nothing. `hide()` becomes `showContentView()` and `setLoadingText` becomes `setLoadingMessage`. For the error view, `setOnErrorClickListener` maps to `setErrorButtonClickListener` and `setOnReloadClickListener` maps to `setBackgroundViewClickListener`. I should confirm the new layout really attaches them that way round, so `errorClickListener` and `reloadListener` still fire on the same taps.

The one change that affects behaviour is the identity. `ApiUrls.getIdentity` returned a String. `InterfaceConnectionRequest.GetIdentity` returns a `JSONObject`, and it is put into the `data` map before that map is wrapped in a `JSONObject`. The request body may therefore carry identity as a nested object instead of a string value. That probably matches what the server expects, since the other migrated screens use the same helper, but I still need to check how they build their payloads. The endpoint name "SearchPosts" goes to `getInterfacePath` unchanged.

Other things to check: the new `Log` is the project's `util.Log`, so nothing in this file can import `android.util.Log`, or the two would clash. The hard-coded resource ids passed to `getString` and `getDrawable` stay exactly as they are. `app.init()` is already called here, and the sibling screens are being brought to the same call.

A test should confirm the file compiles against the new helpers. It should also check that the loading panel appears before the first request and gives way to content on success. A failed request should show the error view, and a retry should start request code 101 only when the network is up, and, from the listener that checks the panel, only when it is in error state. A tap that ends a fling must not open a post. A 402 should still trigger re-login and repeat the request. Finally, the outgoing JSON should contain identity in the shape the server accepts.